RandomPointMutation no longer compiles against the shared utilities. It still refers to the old error-code enum and to the old way of getting the shared random generator, both of which have been renamed project-wide. It should build and behave exactly as before, using the current names.

Today mutate rejects anything that is not a PointSolution. It does this by throwing through ErrorFactory.createException with ErrorCode.MUTATION_NOT_SUPPORTED and the class's simple name. Otherwise it picks an index with RandomSource.get().nextInt(coordinates.size()), copies the coordinate list, and sets that slot in the copy to RandomSource.get().nextDouble(). Elsewhere the error constants are being moved to ErrorMessage, and the shared generator is reached through RandomSource.getRandom(), as Crossover now does. This class has to follow suit. I'll only rename the references and leave the logic alone: same exception path, same index choice, same value in [0,1), and copyWithCoordinates still returns a new individual. I should check that ErrorMessage has a MUTATION_NOT_SUPPORTED constant and that createException is still the factory's name here.

A test should pin three things. A non-PointSolution input must still throw. Exactly one coordinate may change, with the new value in [0,1). The original point must stay unmodified.